On the players report screen there is no way to get the report out of the app. Partners can read the table on the screen, but they cannot save it or share it as a PDF. Other report screens are getting the same ability at the same time. The players screen needs to behave the same way: tapping the screen's PDF export control should produce a document holding the current players rows, with amounts in the selected currency. The usual feedback should follow, meaning progress, then the result or an error. This matters because partners want to archive reports and send them to others.

PlayersFragment currently shows the report and does nothing more with it. showReport turns each players row and the totals row into cells using a currency sign, and it builds that sign inline. It looks up the selected currency by indexing observeCountryItems with the currenciesPositions value from the paging state, then passes the result to CurrencyFormatter.toCurrencySymbol. Nothing in the fragment listens for clicks on the export control, and nothing watches any PDF generation state. So the button does nothing on this screen.

The export needs the same sign that the table shows, or the document would disagree with the screen. That is why I'm pulling the lookup out into a private currencySign() helper, used by both showReport and the click handler, rather than copying the expression. In the view setup I attach a listener to R.id.export_pdf through requireView().findViewById. It calls viewModel.generateReport with report?.playersReportItemModelList.orEmpty() and currencySign(). Because of orEmpty(), a tap before any report has loaded exports an empty list and does not crash. In onPostViewCreated I collect viewModel.observeScreenState() and hand each value to the shared handlePdfState helper, passing viewModel::resetScreenState so the one-shot result gets cleared after it is handled. That matches how the other report fragments are wired, so the progress, share and error handling all live in one place. The view-model side still needs a look: it has to provide generateReport, observeScreenState and resetScreenState. The layout also needs an export_pdf view, otherwise the non-null assertion on the lookup throws.

A test should open the players report and wait for the rows, then trigger export_pdf. It should check that a PDF is produced and offered to the user, and that the state is reset afterwards. It should also check that the currency sign in the document matches the one in the table.